Frame classes in the pelrerix opensdk module, TaskFrame5 among them, refer to resources through the nested resource classes imported directly (R$id, R$layout, R$drawable). Java source does not normally address them that way. These references should use the standard R.layout / R.id form from the module's R class, so that the sources read and compile like ordinary Android code.

TaskFrame5 imports com.taobao.pelrerix_opensdk.R$id and R$layout. In onCreateView it calls setLayoutResource with R$layout.tb_live_task_layout_5, and it looks up task_name and task_progressBar through R$id. The `$` form is the binary name of the nested class. Ordinary Java source refers to it as R.id and R.layout. That makes these files awkward to read, and whether the imports resolve depends on the toolchain. I don't want to rely on that.

The fix is mechanical. I import com.taobao.pelrerix_opensdk.R once and qualify each reference as R.layout.x or R.id.x. The resource names stay the same, and so do the inflate, setVisibility(GONE) and observer-registration logic. I could import R.id and R.layout as nested classes instead. The single R import is the usual convention, and the other frames (AssistantToolFrame, BlackUserFrame, SlideConfirmFrame, LiveExhibitionFrame) are getting the same treatment, including R.drawable where it is used. I'll keep them consistent. Other files in the module probably still use the `$` form, so I'll search the whole module for "R$". No behaviour changes, so the real check is that the module compiles and that TaskFrame5 still inflates its layout and finds both views without nulls.